Setting an audio file as the ringtone from the audio list's menu does not work on a real device when the file is already in MediaStore, which is the usual case for anything the list shows. The app asks MediaStore for a new row, gets none back, and the default ringtone ends up unset or wrong, with no message to the user. Choosing a file should make that file's own MediaStore entry the ringtone; if that cannot be done, the user should be told. Separately, the audio list leaks its MediaStore cursor each time it loads.

Right now, when the user picks ringtone (or another default) in AudioMoreDialog, the code builds ContentValues for the file and inserts them into the table that MediaStore.Audio.Media.getContentUriForPath chooses from the path. The Uri the insert returns goes straight to RingtoneManager.setActualDefaultRingtoneUri. On a device, MediaStore keeps one row per file, so inserting a file it already lists returns null. Every file in this list comes from a MediaStore query, so in practice the insert nearly always returns null and the default is set to null. Any exception is caught and only printed, so the user sees nothing.

The fix I want: when the insert returns null, query the same table for _ID where DATA equals the file's absolute path, and build the row Uri with ContentUris.withAppendedId. I'd rather keep the insert first than always query, because a file that isn't listed yet still needs a row, and the insert handles that. I considered deleting the old row and inserting again, but that throws away the row's existing ID and anything that already points to it. Using the existing row is the smallest correct change. If the query finds nothing, moveToFirst fails and getLong throws. That falls into the existing catch, so no default gets changed. I'll add an error toast there using toast_warn_error_04, so the failure is no longer silent. The cursor goes in a try-with-resources block so it is always closed.

While here, AudioTwoListFragment's load opens a cursor inside its try block and never closes it. I'll declare the cursor before the try, assign it inside, and close it in a finally block. That way it is closed whether the rows parse or something throws, and a null cursor is skipped.

For tests, the shared TestMediaStore accepts duplicate inserts, which hides the device behaviour. In the ringtone test I'll install a subclass, OneRowPerFile, that returns null from insert when its table already has a row with the same DATA. I'll register the song in the listing table as before. I'll also add it to the table its path maps to, where the dialog inserts, and keep the returned row Uri. After choosing ringtone and saving, the test should assert that Settings.System.RINGTONE equals that exact row Uri. The current check that it merely starts with content://media/ would pass even when the wrong row is used.

For the cursor leak, the list test can check Robolectric's ShadowCloseGuard errors after the list loads. It should assert that no recorded error has a stack trace mentioning AudioTwoListFragment. Matching on the class name keeps the check tied to this fragment rather than to unrelated leaks elsewhere. The lookup path with no matching row isn't covered by these tests. It relies on the exception going to the catch, which should probably get its own test later.